When a receipt is sent to the Bluetooth printer from the print button on an order in the home screen's 订单 list and the printer refuses the data, that receipt should not be lost. It should be kept and go out on paper with the next print, so the shop gets both receipts, each printed exactly once. Today nothing checks this path from the order list through the background service to the printer socket. A dropped or doubled receipt at the counter is a real problem for a shop, so this needs to be ensured and guarded.

MainServiceTest already checks what a printed receipt contains, such as "实付" and each good's name with its count. It does not follow a receipt from the print button on an order row down to the printer socket. It also does not cover the case where the socket's output stream throws partway through. The shared HomeRule calls HomeTesting.bindPrinterService() but throws away the printer service it gets back. Because of that, a test cannot reach the printer's mSocket to make it misbehave. I will have the rule keep that service in a printer property.

I am not sure yet how the print path handles an IOException on write, and that needs a look. The behaviour I want is this: the receipt is held in the pending queue in OrderHelperImpl, and the next print flushes it along with the new one. The test should show that the queue is not empty after the failed attempt, and that it is empty again once the second press succeeds.

To fail a write I plan to swap in an output stream on the shadowed BluetoothSocket. It will throw IOException exactly once, controlled by an AtomicBoolean, and then pass bytes into a PipedInputStream. I prefer this to disconnecting the socket. A disconnect would test reconnect logic, while I want the printer to be connected but take no data for one receipt. A daemon thread drains the pipe into a ByteArrayOutputStream, because a piped stream blocks the writer once its buffer fills. I decode what was received as GBK and count "订单编号：". Exactly two matches shows that the refused receipt arrived and that nothing was printed twice.

Getting there through the real screen takes some setup. I log a shop in and give it an order with orderState 2, then set the printer MAC with CacheUtil. I open home on "订单" and hand the MainService the start intent the home screen queued. I pick that intent from the started services by class name, then wait for mIsConnected. Next I wait until the "f0" child fragment is resumed and take its recyclerView. I assert the row's tv_printer_paper is shown before clicking it, because a hidden button would make the click meaningless. The second click has to wait until the jam has fired and the receipt is queued. Otherwise both presses could race the same write.

Some things around the test change with it. The tab-tapping helper moves from HomeRule into HomeTesting as HomeTesting.tap, so tests that open the home screen themselves, like PushTest, can use it. HomeRule.open then calls it there. This test class also gains a HomeRule and imports OrderFixtures for the shop login, the order and the list rows.